When the app's manifest lacks the IXTANO_TEST_MODE or UMENG_CHANNEL meta-data entries, CommonUtils crashes: loading test mode and deciding whether the banner or adwall is hidden both fail. A missing key should mean test mode off and no channel, not an exception.

Today loadTestMode casts the result of getMetaData straight to Boolean and stores it in the primitive testMode. When the key is absent, getMetaData returns null, so the unboxing throws a NullPointerException. isToHide calls toString() on the UMENG_CHANNEL value, which throws the same way when that key is missing. Another value, HIDDEN_FIRST_TIMES, already gets a null check in isToHide, so these two are the odd ones out. I would rather fold the null handling into each expression than add more if-blocks. Boolean.TRUE.equals(...) gives false for null and for any non-Boolean value. String.valueOf(...) turns null into the literal "null", which should not match any real channel name.

Tests should remove IXTANO_TEST_MODE from the package metadata before calling loadTestMode. They should also remove UMENG_CHANNEL and assert that isBannerHidden returns false without throwing.